In the account application screen, picking ID or other images is fragile. If the chosen image's path cannot be resolved, or decoding and scaling fails, the error has no handler and the app can crash instead of telling the user something went wrong. If the user starts choosing another image before the first one finishes processing, the bitmap can show up in the wrong slot. A polling loop also keeps running after its thread is interrupted. Failures should show an error message, each image should land in the slot it was picked for, and an interrupt should stop the loop.

Today the Observable that resolves the picked uri calls e.onError when FileUtils.getPath returns an empty path, then carries on and calls onNext and onComplete anyway. The subscriber has only an onNext consumer, so the error has no handler. With RxJava that probably reaches the global error handler and crashes the app. handleSomethingAfterChooseImage has the same gap in its subscriber. I'll return right after onError and give both subscribe calls an error consumer that prints the stack trace and shows the generic unkown_excp toast through view.showToastView. Showing a message matches the rest of the presenter better than failing silently.

The slot problem comes from the timing. currentSetImageFile is captured when the method is called, but getCurrentSetImageType() is read again on the main thread once the bitmap is ready. If the user picks another image type in between, the file written belongs to one type and the preview goes to another. I could re-read both values at the end, but the file is already fixed by then, so I'll capture the type into a final local alongside the file and use it in the subscriber. The comment above these lines has to change too, because it currently describes the split behaviour.

In the earlier loop, catching InterruptedException only prints the stack trace, so the loop keeps sleeping and never honours the interrupt. Breaking out lets the emitter.onComplete() after the loop run. A test should check three things: an empty path gives exactly one onError and a toast, with no onNext; changing the type mid-flight does not move the bitmap to another slot; and a decode failure shows the toast.